The TetrisCanvas code is hard to read because it uses raw numbers where MIDP has meaning. Colours appear as decimal integers and even as a char literal ('\uff00' for green). Key handling switches on bare game-action numbers like 1, 2, 5, 6 and 8. Every drawString call passes the anchor as 20. A reader has to decode all of these by hand to know which colour, key or alignment is meant. I want these values written in readable form so the code says what it does. Behaviour, colours, controls and layout must stay exactly the same.

Today the piece-colouring switch sets each cell's color to values like 16711680, 255, 16776960 and '\uff00'. The paint method does the same with setColor(16777215), 12303291 and 65535. These are plain RGB values: 16711680 is 0xFF0000, 255 is 0x0000FF, 16776960 is 0xFFFF00, 16777215 is 0xFFFFFF, 65535 is 0x00FFFF and 12303291 is 0xBBBBBB. The char literal '\uff00' widens to the int 0xFF00, which is green. So nothing is wrong at runtime, but a reader cannot tell that from the numbers. The char form also looks like text rather than a colour.

For colours I write hexadecimal literals with the full six digits: 0x00FF00 rather than 0xFF00, and 0x0000FF rather than 0xFF. That way each channel byte shows at a glance, and all the palette entries line up visually. I considered named colour constants, but the palette is small and the hex form already says what it is. New constants would add surface without much gain. Black stays as 0, which is already clear.

In keyPressed, the switch on getGameAction(keyCode) uses 1, 8, 2, 5 and 6. In MIDP these are the values of Canvas.UP, FIRE, LEFT, RIGHT and DOWN. TetrisCanvas extends Canvas, so those constants can be named without qualification. Case labels need compile-time constants, and the Canvas game-action fields are static final ints, so they work in a switch. The existing comment describes the mapping in numbers, so I rewrite it to talk about UP and FIRE rotating, LEFT and RIGHT moving, and DOWN dropping a row. The branch bodies stay as they are, including the return and break structure and the DOWN case calling moveDown.

Every drawString call passes 20 as the anchor. That value is Graphics.TOP (16) combined with Graphics.LEFT (4). I replace each one with Graphics.TOP | Graphics.LEFT. The expression is a constant, so it is folded at compile time and the positions of the title, "Başla !", score, "Sıradaki" and pause message text do not move. I leave the coordinate arithmetic and the frame sizes such as 96, 99 and 76 alone. They already carry an explanatory comment, and changing them is outside this cleanup.

An edge case to watch is that the char literal cases produce exactly the same int as the hex replacement. Since '\uff00' is 65280 and so is 0x00FF00, the colour comparisons elsewhere will still behave the same if any code compares cell colours to match pieces. That is probably how clearing works, and the matching logic still needs a look to confirm it only compares against values produced here. I also need to make sure every occurrence in the switch is converted consistently. Otherwise a stray decimal green next to a hex green would defeat the readability goal, though it would still compare equal.

There is little new logic to test. A check should still confirm that each of the ten piece indices yields the same pair of colours as before. It should also confirm that pressing the keys mapped to UP, FIRE, LEFT, RIGHT and DOWN still rotates, moves and drops the pair. On the drawing side, the start, ready, game and pause screens should render identically, with text anchored top-left at the same coordinates.